In the message centre, a developer (user type 1) who taps a chat and then leaves the screen before the "has this user paid" check answers can still get sent on to the chat screen, or the app can crash on a detached fragment. Once the screen is gone, a late answer should do nothing.

When a chat row in BlankFragment's list is tapped, it calls MyMethodUtils.isPay. That check is asynchronous. Its success() callback then posts to Urls.chatDevList, and probably goes on to start the chat activity. Nothing checks whether the fragment is still attached when the answer comes back. If the user has already backed out of WorkMessgeActivity, the callback still runs against a dead activity. The smallest fix is to return early in success() when getActivity() is null. I could instead cancel the isPay request in onDestroy by tag, but that depends on how isPay tags its request, which I still need to look at. The null guard also covers the case where a response is already in flight and can't be cancelled.

The test should reproduce the race. It seeds a message from 1004 to 1001, logs in as 1001, marks 1001 as paid, and builds the centre. It holds the backend, clicks the first row of the list, then pauses, stops and destroys the activity before releasing. After settling, there must be no next started activity. The release sits in a finally block so a failure can't leave the backend stuck in hold.